When I drive the app through the Launch harness with a -Dgame list of requests, I see what the game receives back through ConchJNI.RunJS, but not any toast the app shows to the user. Many requests answer only with a toast, so the printout hides part of the app's response. The run should also report the toast a request produced, if it produced one.

Right now Launch reads the -Dgame JSON array and sends each request to JSBridge.gameToApp. It then runs the main looper for a while, prints every ConchJNI log item as "app -> game", and clears ShadowLog before the next request. Toasts go through Robolectric's toast shadow, not the log, so nothing captures them. ShadowToast already keeps a count of shown toasts and the text of the latest one. I can take the count before gameToApp and compare it after the looper loop. If the count has gone up, I print "toast: " with getTextOfLatestToast. That ties a toast to the request that raised it without clearing or resetting shadow state between requests.

This prints only the last toast when one request shows several, and the class comment should say so. I prefer it to walking the shown toasts list, because the latest text is what the user actually ends up seeing. If the toast count stays the same, nothing is printed. That matters because a toast left over from an earlier request must not be reported again. A check worth running: send a request that toasts, then one that doesn't, and expect exactly one toast line, after the first request.